Copying text to the clipboard goes through different helpers depending on the screen. The share screen's copy-link button uses one helper and chat's copy-message action uses another. Copying should behave the same everywhere, so all screens should share one clipboard routine.

In ShareActivity, the copy button calls ClipboardHelper.copy with the invite URL built by InviteUtils.buildInviteUrl() and then finishes the activity. ChatActivity copies a text element's content through ClipboardUtils.copyText. Two clipboard helpers for the same job invite drift in behaviour, for example in how the clip is labelled or whether a confirmation toast appears. I want a single app-level routine, CommonUtils.copyToClipboard, and each caller switched to it. That beats keeping one of the commonlibrary helpers, because the rest of the app already goes through CommonUtils. In this file the ClipboardHelper import goes away. CommonUtils is probably in scope already, since no import is added here, but that still needs checking.

The behaviour around the call stays the same. The invite link is copied, not the poster, and the activity still finishes afterwards. Other callers of the old helpers still need a search. A test should check that pressing copy puts exactly the invite URL on the clipboard and then closes the screen.